The tag cloud does not start spinning when its tags arrive after it is already on screen. Resuming while the cloud is empty does nothing, and adding tags later never starts the motion. The view also registers its pre-draw listener once at setup and never unregisters it, so it stays hooked into the view tree across detach and reattach. Separately, a tag added without a uid that can be neither created nor borrowed goes on with an empty uid. It should be dropped. The cloud should spin as soon as it has tags while attached.

Right now the view adds itself as an OnPreDrawListener during initialization, next to the gesture detector setup, and never removes it. onAttachedToWindow only calls its super method and resume(), and onDetachedFromWindow only calls its super method and pause(). The listener therefore stays registered for the view's whole life, including while it is detached. The observer it was added to may also not be the one in use after reattachment. I plan to add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. That ties it to the window lifecycle, matches the existing resume/pause pairing, and handles repeated attach and detach cycles cleanly.

The spin problem comes from resume() skipping its work when the cloud has no tags. If the view attaches first and the tags come later through either of the two add paths, nothing calls resume() again, so the cloud sits still. At the end of both add methods, after tagCloud.setItems runs, I will call resume() if the view is currently attached. Guarding on the attached flag keeps additions made before attachment from starting the animation early; onAttachedToWindow covers that case. I still need to check that resume() does nothing harmful when it is already running, because it may now be called on every add.

In the uid-less branch, a new uid is made below 20 tags. Otherwise a random existing tag's uid is reused when the guarding condition holds. Today, if neither applies, execution falls through with an empty uid. I will return 0 there so no item is counted or created. Tests should check three things: adding tags after attachment starts the spin, detaching removes the pre-draw listener, and an item that cannot get a uid adds nothing.